The XML element wrapper classes, such as RemoveContactResponse, RemoveContact, RequiredFieldException and SOAPException, reach into internal implementation types. Every static parse overload and the public constructor downcast the type data they hold to XmlElementTypeDataImpl or XmlTypeInstanceTypeDataImpl before passing it on. This ties the public-facing element classes to internal classes and relies on unchecked casts that could fail at runtime. The wrappers should work only with the type data they already have, with no casts. Parsing from every input kind and constructing from a root object must behave exactly as they do today.

Today RemoveContactResponse has fourteen static parse overloads: byte[], File, InputStream, Reader, String, URL and Path, each with and without an XmlParseOptions argument. Every one calls XmlElementInternals.instance().cg_parse and passes (XmlElementTypeDataImpl) TYPE.get() as the first argument, the content, and either null or the given options. It then casts the result back to RemoveContactResponse. The public constructor that takes the complex-type rootObject calls super with the hash -1232148275 and $QNAME. It also passes TYPE.get() cast to XmlElementTypeDataImpl and TYPEINSTANCETYPE.get() cast to XmlTypeInstanceTypeDataImpl.

Those casts exist only because the receiving methods ask for the implementation types. As a result, a class outside the internals has to know about and import the internal type-data classes. If anything ever supplied a different implementation of the type-data interface, each cast would throw ClassCastException instead of failing at compile time. The casts add nothing the receiving code could not check for itself.

I'll drop every cast so the wrapper passes TYPE.get() and TYPEINSTANCETYPE.get() directly. For that to compile, cg_parse and the XmlElement constructor probably need to accept the public type-data types, or whatever TYPE and TYPEINSTANCETYPE are declared to produce. I still need to check those declarations and the matching signatures, and if any narrowing is needed, do it once inside the internals. I could keep the casts and tuck them behind a small helper in each class, but that only hides the coupling and repeats it in every wrapper. Widening the entry points fixes it in one place.

The parse overloads differ only by content type, so I have to make sure that widening the first parameter doesn't make any call ambiguous. The literal null for parseOptions is not a concern, since it is already typed by the parameter position. Everything else stays as it is: the hash, $QNAME, the rootObject argument, the .cast(RemoveContactResponse.class) on each parse result, and the outer cast to RemoveContactResponse. The private constructor taking an XmlElementState is not part of this. asTypeData already returns the public XmlElementTypeData, so it fits the new shape.

The same pattern appears in RemoveContact, RequiredFieldException and SOAPException, and probably in other element classes as well. All of them need the same treatment in the same step, or they will stop compiling once the internal signatures change. Once the casts are gone, imports of XmlElementTypeDataImpl and XmlTypeInstanceTypeDataImpl may become unused in these classes and should be cleaned up. Any other callers of cg_parse or the affected XmlElement constructor also need a look to confirm they still resolve.

A test should parse the same document through each input kind, both with null and with explicit parse options. Each call should return a RemoveContactResponse that serializes to the same XML it produced before. Another check should construct RemoveContactResponse from a root object and confirm its qualified name and content are unchanged. The most useful guarantee is that these classes compile without referring to any internal implementation type.